On the primary, writes to synced tables are never turned into update notifications, so client devices are not told that there is new data for them to pull. The change-log rows recorded for those writes are also never cleared. The repository should be able to take one table id, tell every device that can see the changed rows that the table has changed, and then clear that table's change logs. This must also work for tables that have no notification queries, so their logs do not pile up or get handled again on every later write.

The sync repository interface now declares a suspending method that sends update notifications for a table id and then clears its change logs. The repository class for this database does not implement it yet, so the class does not satisfy the interface. Elsewhere, the primary's triggers now add a ChangeLog row whenever a row takes a new master change number. A change listener then asks for every table with pending change logs and calls this method for each one. Until the method exists, nothing connects those log rows to the notify-on-update queries in the sync DAO.

The sync DAO already has one or more `_find<Entity>NotifyOnUpdate_N` functions per synced entity. Each returns `UpdateNotificationSummary` rows holding a device id and a table id. The new `sendUpdates` helper runs one such function and passes the results to `ServerUpdateNotificationManager`, stamped with the current time. It returns early when the manager is null. My plan is a `when` on the table id. Each branch calls `sendUpdates` once for each of that table's queries, in index order, passing bound references like `_syncDao::_findPersonNotifyOnUpdate_0`.

I am choosing the explicit `when` over a map of table id to function lists. It keeps each table's senders readable in one place, makes a missing query a compile error, and matches the per-table style the rest of this class already uses. Tables 65 and 200 each have sixteen queries, numbered 0 to 15. Tables 43, 44, 45 and 47 each have two. Every other listed table has one. The `when` has no else branch, so an id without a case, such as 4, 5 or 11, sends nothing.

The call to `_syncHelperEntitiesDao.deleteChangeLogs(tableId)` goes after the `when`, not inside each branch, so it runs for every id. That matters because the listener picks tables by their pending change logs. If a table without a case kept its logs, it would probably be dispatched again on every later write. When the manager is null, the senders do nothing and the logs are still cleared. If any sender throws, the deletion is never reached and the logs stay in place, so the next change retries that table. The senders run one after another. Notifications are built from each summary's own table id, not from the argument, so each query's own table id decides how its notifications are labelled.

Two of the references are new: `_findClazzMemberNotifyOnUpdate_15` and `_findScheduleNotifyOnUpdate_0`. They are now declared abstract on `UmAppDatabaseSyncDao`, but their concrete implementations in the DAO still need a look to confirm they exist. I also need to import `com.mineza.door.ext.sendUpdates`. The repository's `_updateNotificationManager` and `_syncHelperEntitiesDao` fields are already used as they are. I will pass the manager through unchanged, including when it is null.

A test should write a row on the primary to a table with a single query, such as Person (9). It should then check that the expected device gets an update notification and that the ChangeLog rows for table 9 are gone. For table 65, it should check that all sixteen queries contribute. Calling the method for an id with no case should clear that table's logs and send nothing. With no manager, the logs should still be cleared. A sender that throws should leave the logs in place.